The check that reports whether an order search has any filter returns true when activityType, personnelRewardStatus or personnelOrgIdList merely exist but are empty. Their getters create them, so just reading one makes a filterless search look filtered. Only non-empty lists should count.

The method tests activityType, personnelRewardStatus and personnelOrgIdList with a plain null check. The doc comment already admits the trouble: their getters create the lists, so a read by serialization, mapping or any caller turns the result true with no filter really set. payMethod is checked for content, and that gives the model to follow. I'll switch these three to !DataUtil.listIsNull(...), which payMethod probably uses already; it's worth checking that it treats both null and empty as "no filter". The getters stay as they are. Making them stop creating lists could break callers that add to the returned list, so tightening the check is the smaller, safer fix.

The comment needs rewriting to say all four lists count only when they hold at least one item. The myself and personnelOrgId note stays. Tests should cover a fresh request whose three getters have been called, expecting false, and a single-item list in each of the three, expecting true.